In the login screen's third-party login setup, the three flags read from resources are named s1, s2 and s3. This makes it hard to see which flag controls the QQ, Weixin or Weibo button, and easy to pair the wrong flag with the wrong button. Please give them clear names. Visible behavior should stay exactly the same.

Right now LoginFragment reads three booleans through AppUtils.getBooleanResource from R.string.has_qq, has_weixin and has_weibo into locals s1, s2 and s3. If any of them is true, it shows rlThirdloginTip and llThird, then sets each button's visibility from its flag. The checks come in a different order from the declarations: Weixin first and tied to s2, then QQ tied to s1, then Weibo tied to s3. A reader has to look back at the declarations to confirm each mapping, and that is where a mismatch could slip in.

I'll rename the locals to hasQq, hasWeixin and hasWeibo so each condition names its platform. I'll keep the if/else blocks rather than condensing them into ternaries, so the change stays a pure rename with no logic changes. Before finishing I need to confirm that every reference is updated, that the any-flag-true check still covers all three, and that each button is still tied to its own resource. Since behavior is unchanged, no new test is needed. A quick check of each resource combination should show the same button visibility as before.